The reading journeys only cover search and opening an article in the reader. Many other reading tools have no journey check, so a break in their screens could go unnoticed. These include the reader's practice hub, the favourite-topic chooser, news by topic, blogs, writers, stories, story packs and exercise packs. I want each of these covered: it opens from its usual entry point, shows the backend's content, and does what a user expects. For example, picking three topics enables Done and saves them, and a free user who has used up the story allowance sees the upgrade prompt instead of a new story.

Today ReadingJobsTest opens the reader and checks that an article's text appears, and nothing past that. The tools reached from the reading area are the practice hub, the topic chooser, and the news, blogs, writers, stories, story-pack and exercise-pack screens. None of them is driven end to end. I'll extend this class in the same style. Each check opens its screen in the HostActivity, or launches its activity through LaunchMain. It uses the existing waitFor to block until a known piece of fake-backend content renders, then asserts on the visible texts.

For the practice hub, I open the reader on "r-bees-2" the same way ReadingSearchFragment.openArticle does. That means putting the fragment in container_all with an "article_id" argument and the "ReaderFragment" tag, on the back stack. Then I click practiceHeader. The hub should be found by the tag "ReadingPracticeHubFragment" and list the dictation, fill and shadow mode strings. ReadingPracticeHubFragment currently extends BaseFragmentMVVM. I'll move it onto HiltBindingFragment, which is probably what the other screens already use, so that it injects and binds in the test host the way they do. Other fragments may need the same treatment, and that still needs a look as each screen is wired in.

The topic chooser is its own activity, ChooseFavTopicActivity, so I start it directly. The chips should read Science, Technology, Health, Sport and Travel. I click the chips at positions 0, 3 and 4 in topic_data_view. After two picks btn_done should still be GONE, and after the third it should be VISIBLE. Clicking it should finish the activity. I'll assert against AppPrefs.getFavTopics rather than only the UI: the saved unique names should be science, sport and travel, in that order.

The list screens (news type 1, blogs type 8, writers type 12, exercises type 10, and the story packs list) each just need to open and show a pair of known rows. For writers, that is names plus their role text. For packs, a title plus its progress string, such as "1/5" and "2/6". Those are the simplest regression guards for their adapters.

The stories check needs more care. Rows further down a RecyclerView are not laid out under Robolectric until scrolled into view. So my click helper looks for a visible TextView with the exact text. If it is missing, it scrolls every RecyclerView by its own height, idles, and searches again, up to ten times. Once the text is found, it walks up to the nearest parent with a click listener. The free allowance comes from AppServices.remainingFreeUses("readStory"). Rather than hard-coding it, I assert that it is at least 1 and less than the four titles I know about, so the test cannot silently skip either branch. I also assert first that App.hasProAccess is false. For each allowed story, a ChemStory activity should be started and no upgrade dialog shown. For the next story, no story activity should start and "UpgradeProDialogFragment" should be present.

To tell whether a story opened, I drain shadowOf(host).getNextStartedActivity in a small helper. Draining makes each check see only the launches since the previous click, so an earlier launch cannot make a later one look successful. The find helper skips views that are not VISIBLE, so hidden copies of a title cannot satisfy a click or an assertion.